The trash photo preview screen sets and checks view visibility with bare numbers like 0 and 8. It also carries casts that do nothing, such as on the results of findViewById and on null callbacks passed to MediaActions. Anyone reading the code has to remember which number means shown and which means gone, so the show/hide logic for the top bar, bottom bar, title and trash actions is hard to follow and easy to get wrong. I want this code to read clearly, with visibility stated by name, while the screen behaves exactly as it does today.

Today the activity drives its controls through setVisibility calls with literal 0 and 8, and it compares getVisibility() against 0. The places are refreshDisplayState, hideControls, updateTitleVisibility, the selection-mode setup, the block that hides filter, eraser, crop, details, faces, share and set-as, toggleControls, the orientation handler, and onWindowFocusChanged. The behaviour is right, but the intent is hidden. Every reader has to translate 0 to visible and 8 to gone before they can check something like "hide the bottom bar unless there is no selector and the top bar is showing."

The plan is to swap each literal for View.VISIBLE or View.GONE at the spot where it appears. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. I prefer this to a small helper such as a setShown(view, boolean) method. A helper would add a new idea to learn, and it would hide the simple direct calls already used all over Android code. The named constants are the idiom readers expect.

One detail needs care. The top-bar block stores its result in a local declared as byte, and the pic-time blocks store theirs in a variable called visibility whose type I should confirm. Assigning View.GONE to a byte compiles only because it is a constant whose value fits, so the change stays legal. I will leave those local types alone rather than widen them, and keep this pass small. A few remaining assignments of 0 in those branches are left untouched in this pass.

The casts come next. The (ViewGroup) casts on findViewById for topLayout and bottomLayout can go, because the generic findViewById infers its type from the field. I still need to confirm that the project's compile SDK provides the generic signature and that the fields are declared with a type that still accepts the result. The other casts, such as (TextView) and (ImageView), stay as they are. The casts of null to MediaActions.ResultCallback in the delete and restore paths look redundant. Before I drop them, I need to check that confirmDeleteImages and trashImages have no overloads, or a bare null would become ambiguous or pick a different method.

In onWindowFocusChanged, the local named layout is always set to bottomLayout in both branches, so it adds nothing. I will remove it and call this.bottomLayout.setVisibility directly, computing only the visibility value in each branch. The conditional expression keeps exactly the same condition: the bar is visible only when the window has focus, selector is null, and topLayout is visible. Otherwise it is gone, and losing focus still forces it to gone.

No test should see any difference, and that is the thing to pin down. Tapping should still toggle the top and bottom bars. The bottom bar should stay hidden in selection mode, and it should vanish on losing focus and come back on regaining it only when the top bar is showing. The title and its fallback should swap according to the file-name setting. The editing, share, details and set-as buttons should stay hidden while restore stays visible. Checking that the build compiles cleanly, with no ambiguity in the MediaActions calls, covers the cast removal.